In Manage teams, which is only available to paid Coach Pro subscribers, a team that the user adds cannot be deleted like other user-made teams. It lands in the list, can be renamed, but the delete action from its row menu does not treat it as removable. Only the seeded teams are meant to be kept. A team the user adds should be deletable, with the usual undo, just like a team created elsewhere in the app. There should also be a test for the whole flow: add a team with its players, rename it, delete it, then undo.

TeamPresenter.addTeam builds a new Team, then sets its name, shape, colour and image before saving. It never marks the team as deletable. The app separates seeded teams, which must stay, from teams the user creates, which may be removed. DbTask already marks the team it adds as deletable. So a team made from Manage teams ends up flagged like a seeded one, and the delete path probably refuses it or skips it. The cause is that missing flag in the presenter, not anything in the list or its menu.

The smallest correct fix is to call setDeletable(true) in addTeam, next to the other setters, with a short comment linking it to what DbTask does. I could instead make the list or the delete handler decide from the team's id or its position. That would copy a rule the model already stores, and it would break as soon as the seed order changes. The flag is the single source of truth, so the presenter should set it when the team is created. Renaming goes through a different save and should keep the flag. The test covers this by deleting the team after renaming it.

Existing teams already stored without the flag stay as they are. Only teams added from now on become deletable. I also need to check that the edit path does not rebuild the team through addTeam. If it did, it would create a duplicate, and the rename assertion on the same id would catch that.

Most of the work is the test in TeamsSettingsJobsTest. Manage teams is a paid feature, so the test has to begin in a paid state and clear it in an @After, so that later tests run unpaid. The flow opens settings and taps rlManageTeams. It finds the team list fragment, taps fabAddTeam, types "Lions" into etNewTeamName and confirms with action_add_team. It then checks that the team exists, that it has 20 players in the player table, and that the RecyclerView now has 3 rows. Next it opens the row-2 context icon, picks the first popup row to edit, renames the team to "Tigers" and checks the stored name by id.

Deleting is the tricky part. pickPopupRow currently ends with idle(), which probably lets enough time pass for the Snackbar to disappear before the test can press undo. I'll add an overload that takes a wait flag. When the flag is false, it only drains the main looper, so the Snackbar is still on screen. The existing single-argument form calls the new one with true, so current callers keep their behaviour. Then a small helper finds snackbar_action in the decor view, asserts it exists, clicks it and idles.

After the delete, the test should check that both the database and the adapter report 2 teams. After undo, both should be back to 3. Checking both matters, because undo could restore the row in the UI without re-inserting the team, or the other way round. The assertions use teamNamed and getTeam by id, so they don't depend on the order of the rows, except for the assumption that the new team sits at position 2. That assumption holds here because there are two seeded teams.